When the collapser's sync task pool is full, the oldest queued sync task is discarded to make room. Its window stays marked as having a sync pending, so it never syncs tokens with the server again and its batched counts are lost for good. A dropped sync should free its window so that a later request can schedule a new sync.

Today the rejection handler polls the oldest entry off the pool's queue and runs the new task, but nothing resets the state of the window that entry belonged to. The window probably sets a pending flag when a sync is scheduled and clears it only when the sync runs, so a discarded task leaves that window stuck. To clear it I need to know which window the discarded Runnable belonged to. The task is currently scheduled with pool.submit, which wraps it in a FutureTask. The queue then holds that wrapper, and the anonymous Runnable inside cannot be reached. So I switch to pool.execute, which queues the task object itself, and give it a small abstract base class holding the window. The handler can then check the polled entry's type, read its window, and call markSyncAvailable. Nothing uses the Future that submit returned, so execute loses nothing.

Edge cases: poll can return null if the queue is drained between the rejection and the poll, and the instanceof check already handles that. Anything else that ends up in the queue is dropped as before. The shutdown path still drops tasks silently. A test should fill the pool and queue, force a rejection, and then check that the dropped task's window accepts a new sync while the new task still runs.